When an address has a postal code but no city, the commune line in the levy activation screen shows the word "null" (for example "75001 Null"). The contract, photo meter and statement screens have the same problem. A missing city should simply leave nothing in its place.

In the levy activation presenter, `zipCodeCity` is built with a Kotlin string template. The postal code already falls back to an empty string through `let` and `?: ""`, but `it.edl?.address?.city` is interpolated directly. When the city is null, the template writes the literal "null", and `capitalizeFirstLetters` turns it into "Null". The smallest fix is to give the city the same `?: ""` fallback inside the template. With it, a null city leaves "75001 " and the existing `trim()` reduces that to "75001". When both values are null, the result is an empty string.

The Java fragments (`PhotoCompteurFragment`, `MonContratFragment`, `StatementStep1Fragment`, `StatementStep2Fragment`) build the same line with `TextUtils.join(" ", ...)`, which probably turns a null element into "null" as well. In each one I wrap `getCity()` in a null check that falls back to "". A test should check that a null city with postal code "75001" gives "75001" and not "75001 Null".